The recommend-celebrities screen no longer matches the project's shared helpers. Other screens and the server layer have moved to the newer observable value holder, the delayed-run helper, the celebrity list fragment's creation call, the activity-navigation call and the toast call. This activity still uses the old forms, so it falls out of step with the rest of the code. It should work against the current helpers with the same behaviour: select all and clear, the follow-multiple request, and where the user lands after sign-up or invite, including when nothing is selected.

Today the activity keeps its picks in an `ObservableValue` wrapping an `ArrayList<String>` and hands that same holder to the celebrity list fragment through `CelebListFragment.factory.create`, so the fragment's picks and the top buttons share one selection. It reads values with `getValue()`, schedules follow-up work through `ObservableUtils.runDelayed`, sends the follow request through `peeper3`, navigates with `openMainActivity(PeepBaseActivity.ActivityType.Main, true)`, and shows the invite success message with `ToastHelper.show`. The other files I am touching move to the newer holder, a top-level `runDelayed`, and renamed navigation and event helpers. This screen still uses the old names, so it falls out of step with them.

I mean to do a straight port with no change in behaviour. The selection holder becomes the newer value type and reads go through its `value` property, both on the selection and on `peep.celebList`. The fragment is built with `CelebListFragment.create(selectedCelebs)`. Delayed work uses the imported `runDelayed`. The request goes through `peeper`. Navigation uses `openActivity(PeepBaseActivity.ActivityTarget.Main, true)` and the toast uses `ToastHelper.showToast`. I could keep a thin adapter so the old calls still compile, but that would leave two ways to do the same thing on this screen. The other screens are being moved to the new names directly, so I do the same here.

Some behaviours have to come through unchanged. Clearing the selection empties the shared list in place and then passes the same instance back to `set`. With the new holder type, I still need to check that setting an identical instance emits a change. If it dedupes by reference, the fragment would never see the cleared selection, and I would have to pass a fresh list instead. When `peep.celebList` has no value, select-all leaves the selection alone, because the `?.let` covers that case. The enabled state of the select-all button still filters celebList to users whose follow state is `FollowState.None`, and treats users it cannot find as unfollowed.

The peep button keeps its two branches. With picks, it builds a `UserActionRequest` of type `followMulti` from the selection as an array. With nothing selected, it goes straight to main without a request, and only SignUp can reach that, because Invite disables the button. On success, the delayed block opens main for SignUp, and for Invite it shows the follow-success toast and finishes. On error, the delayed block re-enables the peeping button. I want to keep those handlers deferred rather than inline so the ordering stays as it is now.

Other things need a check against the whole project. I need to confirm that `CelebListFragment.create` accepts the new holder type, since the fragment reads and writes the same selection. `peeper` must expose the same `request` returning something `ResponseHandler.create(req)` can subscribe to. `openActivity` with `ActivityTarget.Main` must keep the meaning of the old main-activity call. `celebList` has to still offer `asObservable()` emitting something with a nullable `value`. The unused `ObservableUtils` import goes away.

A test should pin these points down. Select-all fills the selection with only the unfollowed ids, and a second tap empties it, and the fragment sees both changes. The follow request carries exactly the selected ids. Success sends SignUp to main and closes Invite after the toast. An error re-enables the button. An empty selection under SignUp goes to main without sending any request.